When replenishment is enabled for the dishwasher and the replenishment status request fails with anything other than a 404 (an expired token, for example), the screen stays blank. The user should still see the dishwasher's normal status screen in that case.

In the status request's onError handler, only a 404 is acted on. That path builds an intent to DishwasherDRSWebViewActivity, finishes this activity and starts the new one. Any other failure falls through silently, so the content frame keeps whatever it had before, which is probably nothing on first launch. An expired bearer token hits exactly that gap. The fix is an else branch that calls handleNavigation("mainfragment"), so every non-404 error lands on the main fragment.

I route through handleNavigation rather than replacing the fragment directly, because that is how the activity already switches content. I deliberately do not store the skip flag on this path. A failure like an expired token is probably transient, and a later launch should check again. The comment on the handler needs to describe the new behaviour. The test should enable DRS, set an expired authorization, launch the activity, and wait until the content frame holds a DishwasherMainFragment.